The GroMore ad listeners check their required constructor arguments through an in-house `Preconditions` helper rather than the standard Kotlin runtime null checks. We want every class in this module to use the standard checks, so argument validation is uniform and the module no longer relies on that helper for this.

Right now the `MAdBannerListener` constructor first calls the superclass with `config` and `tTBannerViewAd`. It then checks `stateListener`, `tTBannerViewAd` and `config` through `Preconditions.checkNotNullParameter` before storing them. Where that `Preconditions` class comes from is unclear. The sibling listeners, `GroMoreConfigImpl` and `MInterstitialAdWrapper` use the same helper, and some of them call a differently named `checkParameter`. I'm moving all of them to `Intrinsics.checkNotNullParameter`, which takes the same arguments. That makes each call a one-for-one swap plus the import change, and a full rewrite to hand-written null checks isn't needed.

The check order and parameter names stay as they are. The superclass still receives the arguments before they are checked, so a null `config` reaches `MBaseAdListener` first. The exception type thrown on null is probably a NullPointerException, and that still needs confirming against the Kotlin stdlib version. `ActivityContextHelper` stays in use elsewhere. A test should pass null for each required argument in turn and assert that the error names that parameter.